The list adapters here, starting with the user function list, refer to names that don't match what the project provides. These include the base adapter import, an unclear nullability annotation `x.p0_2`, and resource IDs written as `R.Id`. The adapters should compile against the real base adapter package, the standard AndroidX annotation and the generated `R.id` class, and bind rows exactly as they do today.

`UserFuncAdapter` imports `BaseAdapterItem` from a `base` package and marks the `convert` parameter with `@p0_2` from `x`. It also looks up `tvTitle` and `tvRightTitle` through `R.Id`. Android generates resource IDs under a lowercase `R.id` nested class, so `R.Id` probably does not resolve. The annotation is also unclear: it is only a nullability marker on the holder, and AndroidX's `@NonNull` says the same thing plainly. Where `BaseAdapterItem` really lives still needs a look. I expect it to be in the `baseadapter` package, which is what the sibling adapters are being pointed at. The row behaviour stays the same. Every bind sets the title and its drawable, then clears `tvRightTitle`, and only writes "1.5.2" when `getId() == 6`. That clearing keeps a recycled holder from showing stale text, so I leave it as it is.

The same mismatch runs through the other adapters (sale, upgrade, VIP rights, VIP package, settings), so they get the same correction. Where they use the unclear `r1_2`/`z_2` helpers, those move to `ScreenUtils` and `ConvertUtils`. I'd rather fix every site than add an alias class for the odd names, because an alias would keep the confusion alive. A test should check that a holder bound to item 6 shows "1.5.2", and that the same holder rebound to another item shows empty text.